WeiTuiMain (and a few sibling classes) are cluttered with casts that do nothing: the fragment is cast to the interfaces it already implements, and a list element is cast to View. The casts should go so the code reads plainly. Behaviour must not change.

In onActivityCreated, `this` is cast to RefreshListener and CompletionCallback before being handed to refreshView. The comment there says the fragment is both the refresh listener and the completion callback for the pull-to-refresh view. The casts add noise. They would also hide a mismatch if one of those interfaces were ever dropped, because the compiler would then accept the call and fail at runtime. Without the casts, a missing interface becomes a compile error. The banner loop does the same when it adds `(View)dotViews.get(i)` to activeDotViews. That cast only helps if dotViews is a raw or loosely typed list. Dropping it needs dotViews to be declared as a View-typed list. I still need to check that declaration; setVisibility is still called through a View cast there.

The same cleanup applies in MyWebView's header listener setup and in the task package. There, list elements already typed as Student or Lesson no longer need casts, so those imports become unused and go. Nothing at runtime should differ. The check is that the project compiles cleanly. A test could confirm that the pull-to-refresh callbacks and the banner dots still behave as before.